The widget interfaces use odd numbered method names: addActionListener2, getActionListeners2, removeActionListener2, getItem2, and addActionListener3 on popup menus. Callers have to remember which suffix applies where. The listener and item accessors should use plain, consistent names across buttons, menus and popups.

Today ActionButton declares addActionListener2, getActionListeners2 and removeActionListener2. MenuGroup declares getItem2, and PopupMenu registers listeners through addActionListener3. JMenuWrapper implements these and simply delegates to JMenu's addActionListener, getActionListeners, removeActionListener and getItem, wrapping non-null items in a new MenuItemWrapper. The suffixes carry no meaning; they only make the API inconsistent. I'll rename the methods to the plain names in the interfaces and in every implementer: JMenuWrapper, MenuItemWrapper, ButtonAdapter, ToggleButtonWrapper and PopupMenuWrapper. I'll also update callers such as PropertyBinding's label scan and DropDownButton's popup registration, and drop the interface javadoc that explains the suffixes.

Behaviour must not change. getItem still builds a fresh wrapper on each call and returns null where JMenu.getItem does, such as at a separator. The @Override annotations will catch any implementer I miss. A test should pin down that listeners added through the renamed methods show up in getActionListeners and are gone after removeActionListener. It should also check that getItem returns null at a separator.